The property descriptors in the UI props bindings pass annotation arguments to each AnnotationEntry in inconsistent ways. Some use a DEFAULT value and some use an EMPTY value from the arguments package. All descriptors should declare their class and property annotation entries through one shared access-level value. That way every binding describes annotations the same way and they stay consistent.

Today ToggleButtonValueChangeEventDescriptor builds its class annotation entry for ClassAnnotation, and the entry for AccessibilityTag on the "checked" property, with a third argument of AnnotationArguments.DEFAULT. Sibling bindings such as WeightParamsBindings, WidthParamsBindings, ShadowParamsBindings and ComposeWidthParamsAccessor use AnnotationArguments.EMPTY in the same slot. So the same kind of entry is described two different ways depending on which file you open. I am settling on AccessLevel.DEFAULT from the access package for every entry. I am not picking one of the two existing AnnotationArguments constants. The plan is to do the swap in every descriptor together, not keep both forms.

In this file the work is small. I replace the arguments import with access.AccessLevel and switch both entries to AccessLevel.DEFAULT. The 19, the property name, type, index and flags stay as they are. AnnotationEntry's constructor probably has to accept AccessLevel in that position, and I still need to confirm that. The files that used EMPTY probably change meaning slightly, so that needs a check. A test should assert that each descriptor's class and property annotations carry AccessLevel.DEFAULT.